The consent screen needs text in which some words are clickable links. An example is a sentence that points to the privacy policy or to the consent settings. Today the app's text composable draws plain strings, or strings with highlighted parts, and no part of the text can react to a click. We want the app text to accept a list of link pieces, each with its words and what a click on them does. Those words should appear underlined and run their action when tapped. The plain text form should also stop failing when it is handed a null string, and should show nothing in that case.

Right now AppText offers a composer-form `text` that takes a non-null String, a modifier, a BodyStyle, an alignment and max lines. It works out the alignment from default bit 3 and the line limit from default bit 4. It treats a maxLines of zero or less as no limit. It then calls the AppText composable inside `composer.runComposable`. A second overload passes straight through to it. There is also a highlighted form further on, which builds spans. Nothing here can carry a click, and the consent banner and state screens I am building need sentences with tappable pieces.

I'll add a sibling composer form, `linkedText`. It takes the same arguments plus a list of links that sits between style and alignment. Because of that extra argument, the alignment and line-limit default bits shift to 4 and 5. I keep the rest of the handling the same: fall back to Modifier when no modifier is given, fall back to BodyStyle.Body1 when no style is given, and treat maxLines of zero or less as unlimited. The link type is a small class, `TextLink`, with the link's text and an `onClick` lambda, so callers can build the list directly.

For the links themselves, I build an AnnotatedString and use `LinkAnnotation.Clickable` with underline styling through `TextLinkStyles`, added with `addLink`. I could instead draw a ClickableText and map offsets by hand, as the highlight code's span approach suggests. But link annotations give per-range clicks, and they probably handle accessibility and the pointer for me, so that is the better fit. I then draw Material3 `Text` with the annotated string and the style's `textStyle`. The AppText composable takes a plain String, so it can't carry the annotations.

Edge cases matter here. A link whose text is empty would match at index 0 with zero length, so I filter those out. A link whose text does not occur in the string is skipped rather than failing. I only link the first occurrence via `indexOf`, which matches the doc comment's "where it stands in the text". Separately, the existing `text` form should accept a null string and show empty text via `orEmpty()`, since consent copy may be missing.

Tests should pin down several things: that a link's range is underlined and its click runs the right action; that missing or empty link texts are ignored; that default bits 4 and 5 give null alignment and unlimited lines; and that a null text renders as empty.